The multi-variant suspend lambda that hosts many coroutine bodies refers to its types by short, meaningless names: the continuation passed through every constructor and through n and q, the coroutine scope held in arg0, the job in variant 10, the coroutine context, flows, lifecycle states, layout rectangles and request options. That makes every branch hard to read and hard to check against the library calls it makes. I want these types to appear under names that say what they are, the same way across the related suspend-task classes, while every variant keeps behaving exactly as it does now.

Today MultiVariantSuspendLambda extends p77 and takes its completion as a w91 in all four constructors. n calls q(p2 as w91, p1) to get a fresh copy and runs s on it. Inside s, several branches cast arg0 to rb1 and use it as a coroutine scope, variant 10 holds a job typed ig3 that it gets from co9.h on the scope's e(), and other branches cast their args to ib1, oe2, be1, qt1, gu3, gy6 and mh1 or build a gs5. None of these names says anything, so a reader has to trace each one to find out that rb1 is used as a scope, gu3.RESUMED is a lifecycle state handed to h7a.b, and gs5 is the four-float rectangle that the text-offset logic builds before calling requester.a.

The cause is simply naming. The fix is to use the real kotlinx.coroutines and kotlin types where the role is a library one: CoroutineScope for rb1, Job for ig3, CoroutineContext for ib1, and Flow for the collection sources be1 and qt1. Where the type belongs to the project, I give it a descriptive name: SuspendContinuation2 for the continuation, LayoutRect for the bounds rectangle, LifecycleStage for the state enum, Stream for oe2, RequestFlags for the mh1 options built with 7, and MutableValue for gy6. I could instead add comments beside each cast, but the casts are exactly where the reader needs the meaning, and comments drift. Renaming the types themselves lets the compiler enforce the meaning.

One cast is different. In the branch that hands its target to ac9.c together with a cw1 block, arg1 is cast to zd5. It probably needs to be y77, the type ac9.c actually takes. That changes the runtime check, not just the spelling, so I want to confirm what callers store in arg1 there before I trust it.

For the rest, the goal is no change in behaviour. A cast to CoroutineScope or Job only behaves the same if the objects stored in arg0 really implement those interfaces. For the scopes created by the coroutine builders that is probably true, but I will check how each variant is constructed. This matters most in variant 10's resume path, where arg0 is read back as the job, and in the branches whose arg0 carries state across a suspension. The invoked flag, the order of checks before suspending, and the fields that are nulled or saved keep their current logic. Only the types in the signatures and casts change.

The same renames have to be made everywhere those types appear, or the overrides stop matching p77. SuspendTask2 and CoroutineTask also pass their continuation to p77's constructor and override n and q, so they move to SuspendContinuation2 and CoroutineScope at the same time. SuspendTask2's camera-setup value becomes a Deferred. p77, the classes behind the renamed types, and any other subclasses or callers still need a look, so that nothing is left referring to the old names.

A test should run each variant of MultiVariantSuspendLambda through n with realistic arguments and check that nothing throws ClassCastException, above all the zd5-to-y77 branch, variant 10 on both its first run and its resume, and the variants that read a scope out of arg0. It should also pin down the text-offset branch's three bound cases: an offset inside the text, an offset at the end of non-empty text using the previous character, and offset 0 in empty text producing a rectangle 1 wide.